After the car route results page has gone to the background and come back, for example when the user switches apps or the screen turns off and on, a new voice destination is no longer routed. Saying "去故宫" on the restored page should show the new route and its distance, just as it does before the app ever leaves the foreground. Users expect voice routing to keep working after a normal pause and resume.

In AutoCarResultPage's resume path, the first resume sets firstResume and calls startNavigationLoad. Every later resume, when resultCard exists, only calls resultCard.handleResume(). Whatever bindAll() connects (listeners or views that carry voice destinations through to route search) is probably set up on the first pass only and torn down or left stale on pause, so after a return from the background nothing reacts to the new request. I plan to call bindAll() again just before resultCard.handleResume() in that later-resume branch. That is smaller and safer than going back through startNavigationLoad, which would reload the whole navigation state. I still need to check that bindAll() is safe to call more than once and does not register duplicate listeners.

The test in CarRouteTest should run a full pause, stop, restart, start and resume cycle through Instrumentation on launcher.foreground(), then settle. Then it speaks "去故宫" and asserts that both "故宫" and "1.8公里" appear. Finally it speaks the Sanyuanqiao gas station destination and checks that "8分钟" comes back, which shows that more than one request works after resume, not just the first.